Several Robolectric tests each open the patient home screen their own way. They grant location, storage and camera permissions by hand, with lists that disagree, before building UserHomeActivity. Opening the home screen should go through one shared place, so these tests stay consistent and shorter.

Right now SettingsActivityTest grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()). Then it calls Robolectric.buildActivity(UserHomeActivity.class).setup().get(). The OCR test grants READ_EXTERNAL_STORAGE on top of those. UserHomeActivityTest keeps its own PERMISSIONS array and a private openHome helper. The lists have drifted apart. ButterKnife debounce resets are also scattered: ocrActivityTest does one in a @Before, and SymptomsMedicationFragmentTest wraps logInToHome to do one. Those resets are probably meant to live alongside the shared opening now.

I'll make TestSession.openHome() do the permission granting and the activity setup in one place. It returns the controller, so callers call .get(), and a test that needs the controller later can keep it. In this file I swap the manual grant and build for TestSession.openHome().get() and drop the now-unused Manifest import. The same swap goes into the other home-opening tests. What a test should pin down stays the same: after opening home, the key gets stored and the settings list shows Username once it exists.